getBackgroundImage treats every background image value as a wiki attachment reference and sends it through the link resolver. Plain paths like "/images/bg.png" and "http://…" addresses should be wrapped directly as url(...), and "url(...)" values passed through unchanged, so layout backgrounds render correctly.

Right now the first test in getBackgroundImage uses the pattern ([^:]*:){0,1}[^\^]*^.* where the second caret is not escaped. Unescaped, it is a start-of-input anchor, not a literal "^". Under String.matches the optional prefix and [^\^]* can both match empty, the anchor holds at position zero, and .* takes the rest. So every value matches, and every image goes to getLinkResolver().createLink. The later branches never run. The fix is to escape the caret, so that only values holding a literal "^" (an optional "space:" prefix, then a page, then ^attachment) count as links.

Once that branch stops catching everything, the path check becomes reachable, and it is broken too. In ([\/\\][^/\]*)+ the \] escapes the closing bracket, so the negated class never closes. That should throw a PatternSyntaxException the moment a non-link value reaches it. I'll make the class [^/\\], meaning any character except a forward or back slash. Tests should cover four cases. A "Page^img.png" value should still take the link path. A "/a/b.png" value and an "http://…" value should each come back as url(...) around the value. A "url(x)" value should be returned unchanged.